The worker salary test covers only the owed amount. Tapping the 6000 figure opens the total screen showing "6000元", but nothing checks the paid side. The test should also tap the 4500 paid figure and confirm that the detail screen opens with that amount and the payment date 2026-12-05. This guards the salary flow against regressions.

Right now the salary test in WorkerProfileJobsTest taps "6000" on the salary screen. It expects WorkerSalaryTotalActivityV_1 to come next and waits until its text contains "6000元". The paid amount, 4500, appears on the same screen, but its tap target and the screen it opens go unchecked. So a broken route or a wrong detail payload would pass unnoticed. I want to follow the same pattern from the same salary activity: tap "4500", take the next activity as WorkerSalaryDetailActivityV_1, and wait until its text contains "4500".

Then I assert on the date 2026-12-05, which probably comes from the seeded payment record, so that the test checks the payment's own data and not only the echoed figure. I pass the screen text as the assertion message so a failure shows what was actually rendered. This needs the import of the detail activity. The seed data probably already holds that payment, but I still need to confirm it.